When a longer job runs, such as loading or saving a file, the program gives no sign that it is working. The window just seems to freeze, and users may click again or think it has hung. Message helpers exist only for dialogs that wait for the user. A small notice with a text is wanted. It should stay up while the work continues and be closed when the work is done.

MessageBox today only has blocking helpers such as showMessage and showFormattedMessage. A modal dialog would stop the caller, and that defeats the point. What I need is a non-modal window that the caller can open and then simply carry on. I'll use an undecorated JWindow owned by the parent's window, found with getWindowAncestor. If the parent is itself a Window, it becomes the owner directly. The window holds a JLabel with the resolved text, through the existing text(key, null) lookup, inside a grey line border with padding. I center it on the owner.

The callers are likely on the event thread or on a worker. So both showBusy and hideBusy post their work through invokeLater, and the single static busyWindow field is only touched on the EDT. A second showBusy first disposes any window already open, so only one notice exists at a time. hideBusy does nothing if no notice is open. One caveat: if the caller does the long work on the EDT right after showBusy, the window can't paint until that work ends. I'll note this for callers to check.

A test should check these cases:
- A notice opens, then hideBusy disposes it.
- A repeated showBusy leaves exactly one window.
- A null parent works and gives a window centred on screen, owned by Swing's shared owner frame.